The subject list screen casts view-binding fields back to their own types, so that every use of the list reads as a redundant `(RecyclerView)` cast. This clutters the code and hides the fact that the binding already gives the right type. The cleanup should leave behavior unchanged.

In SubjectListFragment, the block that sets up the list wraps `binding.recyclerView` in a `(RecyclerView)` cast three times: once to set the LinearLayoutManager (vertical, not reversed), once to set the SubjectAdapter, and once to set LinearLayout.LayoutParams with width -1 and the computed `childHeight`. The generated binding probably already types that field as RecyclerView, which would make the cast a no-op. Dropping it changes no behavior and makes it easier to see which calls are RecyclerView-specific. I should confirm the field's declared type before removing the casts. If it turns out to be a plain View, `setLayoutManager` would stop compiling.

The same cleanup applies to the sibling fragment that casts binding fields to CardView, LinearLayout and RelativeLayout, and that casts `activity` to BaseActivity. I keep this edit to the casts only. The layout-param values, the adapter and the `childHeight` logic stay as they are. A successful compile is the main check. If a test is added, it could inflate the fragment and assert that the list gets a vertical LinearLayoutManager, a SubjectAdapter, and the computed height.